The request-URL helper in com.talderio.utils is still called NetU_1. The name is unclear and the suffix tells a reader nothing. Call sites like SettingActivity's message-visibility toggle should reach the URL builders under the plainer name NetU, with the requests they send unchanged.

Right now SettingActivity imports com.talderio.utils.NetU_1. When the message-visibility setting changes, it builds its request with NetU_1.getUrlEidtMsgVisible, passing the auth key and msg_visible ("2" in the else branch), and then loads that URL through Ion. I want to rename the helper class to NetU. I'm not wrapping or aliasing the old name, because a second name for the same builders would keep the confusion alive. So this file only needs its import and that one call site pointed at NetU. The method name getUrlEidtMsgVisible and its arguments stay as they are.

The same swap applies to every other user. That includes RongChatActivity, ChangePasswordActivity, the MyInfo screens, MyCollectActivity, MySourceUpdateActivity, and FragmentPublish, where the comment mentioning NetU_1 should change too. I still need to search the project for any leftover NetU_1 references, since the build breaks if one remains. A check should confirm that the URL built for the visibility toggle is the same as before the rename.